The course test helper that waits for list rows breaks when a screen first shows a loading cover. While that cover is up, the list is not on screen yet, so the helper fails instead of waiting. It should wait until the list appears and holds the expected rows.

Right now awaitRows looks up the RecyclerView once, before it starts waiting, with page.findViewById(listId). It then polls list.getAdapter().getItemCount() until the count equals rows.length. On a screen that shows a load cover first, the list is off the screen at that moment, so the lookup probably returns null. The first poll then throws a null-pointer error rather than waiting for the load to finish.

I want to move the lookup inside the waitUntil condition. Each poll runs settle(), looks the list up again, and returns true only when the view is non-null and the adapter count matches. After the wait I look the list up once more and use that for the scroll-and-await loop, because the early reference could be stale or null. I could instead wait for the cover to go away first, but that would tie the helper to one screen's cover. Checking for the list itself covers every caller. A test should pin down a page that starts with the cover and then shows the rows in order.